The job tests each start their own in-process backend and stop it when the class finishes. When several test classes share one Robolectric sandbox, the app's API client keeps pointing at whichever server it first saw, so later classes talk to a stopped server. Tests also have no simple way to get a fresh, registered, logged-in user through the app's own API. We want one backend shared by all classes in a sandbox, with tests that can't collide on state, plus an easy way to sign up and log in as a new user.

Right now the base test class starts a BackendServer in a @BeforeClass hook and stops it in an @AfterClass hook. It sets the jieyayouxuan.baseUrl and ossEndpoint system properties to the new server. RetrofitUtil, though, builds its APIService once and caches it. A second test class gets a new server on a new URL, but the cached client still aims at the old one, which is already stopped. I'll take two steps. First, keep a single static server: start it only when it is null, and drop the stop hook. Second, make RetrofitUtil compare the current property with the URL it was built for, and rebuild when they differ. That second step still matters with a shared server. Some other code may set the property differently, and the client should follow it.

Keeping the server alive means its data carries over from test to test. Re-registering the same phone would probably fail or return stale users. So each test asks for a fresh phone from a static counter, formatted as 139 plus eight digits. The counter lives in the same static scope as the server, so the two stay in step.

I'll add a login helper that goes through the real APIService. It requests an SMS code, reads that code back with server.smsCode, registers with the MD5 of a shared password and an optional invite code, then logs in and stores the result in MyApplication.userData. A test should check that two classes run back to back both reach the live server. It should also check that loginAs with fresh phones, including an inviter's code, returns a usable UserData.